Activity2 keeps its reminders in a raw ArrayList, so callers such as the delete listener and the database loader need casts or get unchecked warnings when they read or set the reminder list. The list should be typed as holding Reminder objects, so misuse is caught at compile time.

Activity2 stores its reminder list in a raw `items` field, exposed through `setItems` and `getItems`. In the delete handler, code iterates `getItems()` with an `Iterator<Reminder>`. In the database helper, `getRemindersForEvent` returns an `ArrayList<Reminder>` that is passed to `setItems`. That iteration compiles only with an unchecked conversion, and nothing stops a non-Reminder element from slipping in. I'll parameterize the field, the setter and the getter as `ArrayList<Reminder>`. That matches what `getRemindersForEvent` now returns and what the editor's `addReminderRows` receives.

The clear-in-place behaviour of `setItems` stays as it is. The element type is only declared, so runtime behaviour is unchanged. Callers passing raw lists will still compile with warnings. Goal's `reminders` remains raw, and I'm leaving it for now. Other call sites of `setItems` probably deserve a look for raw lists. A test should check that a loaded Activity2 returns its reminders from `getItems` typed and intact.